The gallery-saving helper is full of needless boxing. It wraps primitive timestamps, orientation and file size in Long.valueOf and Integer.valueOf before putting them into ContentValues, and it holds the capture time in a boxed Long. This is noise that linters flag. The code should read cleanly with plain primitives, and what gets stored must stay exactly the same.

When the ContentValues are built for the saved JPEG, datetaken gets Long.valueOf(paramLong), and date_modified and date_added get Long.valueOf(paramLong / 1000). Orientation gets Integer.valueOf(0) and _size gets Long.valueOf(paramFile.length()). ContentValues.put already has overloads that take Long and Integer, so autoboxing picks the same ones. The explicit wrapping can go, and the stored types stay the same: the long expressions still land in the Long overload and the literal 0 in the Integer one. I need to be careful that the 0 does not become some other numeric type, because the orientation column has to stay an Integer.

In saveImageToGallery2, mImageTime is declared as a boxed Long even though System.currentTimeMillis returns a primitive. The value is passed to new Date(...), and since it can never be null, a primitive long is the natural type. This is part of a broader cleanup of redundant casts and locals in other files. A quick check that a saved image still shows the right dates and size in the gallery is enough.